Images decoded from a document's stored bytes are held in a type named after a pixel format, which misdescribes what it is. Default text is drawn through a shared brush helper. Embedded images should be loaded and handled as images, and default-coloured text should get its own brush from the default text colour. Rendering and PNG re-encoding of images must keep working exactly as before.

Right now `DocumentRenderer` loads image bytes with `PixelFormat.fromStream(new MemoryStream(image.getBytes()))` and saves the result to PNG through `save(outputStream, ImageFormat.getPng())`. It also draws the fallback text for an image with `Brushes.getDefaultTextBrush()`. So a pixel-format type carries decoding, size and saving, and a font-package helper hands out a brush. I want the decoded image typed as `ImageBase`, a type that names what the object actually is, and the brush built directly as `new SolidBrush(Color2.getDefaultTextColor())`. I am keeping the local variable name `pixelFormat` in the PNG path for now. Its surrounding try blocks and the `save` call stay as they are.

This can't be a one-file change. `IGraphicsCanvas.drawBitmap` and its `ShapeRecorder` implementation, `ImageHelper.computeScaledSize`, `AbstractImageModelBuilder`, `ImageBuilder` and `OutlineLayoutAction` all use the old names and have to move together or the build breaks. `SolidBrush` lives in `drawing2`, and I still need to check that this file can resolve it. `ImageBase` must offer `fromStream`, `save`, `getWidth` and `getHeight`. I also need to check whether the brush passed to `drawText` should be disposed. A test should round-trip a JPEG and a PNG through the PNG conversion and render an image whose fallback text uses the default colour.